The balloon list adapter reads its row sizes and scroll bounds from chart-entry getters named for start and end hours and minutes. The values are really pixel dimensions and chart bounds, so the code is misleading. The adapter should read as what the values mean, and its behaviour should not change.

The ChartEntry class's fields are being renamed so they describe what they hold: the balloon listener, the width and height of one list row, and the top and bottom of the chart part. The adapter's getView currently passes getData() to setData on BalloonTextureView. It uses getStartHour() and getStartMinute() as the layout width and height. It feeds all four "time" getters into setScrollParams. Once the getters are renamed, this file must use getListener, getWidth, getHeight, getTop and getBottom, or it stops compiling.

The mapping has to keep the same order. Start hour becomes width, start minute becomes height, end hour becomes top and end minute becomes bottom. This matches the ChartEntry constructor's new parameter order, so each argument reaches setLayoutParams and setScrollParams unchanged. I leave the animation and the rest of getView alone. A test should show that a row's layout params and scroll params equal the values passed to the ChartEntry constructor.